Several local variables in the friend list adapter have names that say nothing, or the wrong thing, about what they hold. `name_str` holds the name as displayed after truncation. `rd` is the red hint dot. `lo` is the row's tag object. The `cb` parameter of `checkAll` looks like a check box, but it is the boolean to apply to every row. This makes the row-building and select-all code harder to read and review.

I want these locals and that parameter renamed so the names say what they hold. Behaviour must not change. Similar misleading names in the user list adapter and the friend activities should be cleaned up the same way.

In `getView`, the adapter copies `friend.Name` into a local. If the name is longer than 28 characters, it cuts it to 28 and appends "..". It then sets that text on the name view. For group rows it formats the same value with the member count. It also finds the red hint `RelativeLayout`, shows it when the stored hint count is less than `friend.WebNum` and hides it otherwise, and stores the check box and the hint in a `ListObject` set as the row's tag. `checkAll` loops over `friends`, sets each `check` flag, updates check boxes only for rows already in `viewCache`, and sets `checkedCount`.

The main problem is `cb` in `checkAll`. Inside `getView`, `cb` already names a check box. Inside `checkAll`, the same name is a boolean that gets passed to `setChecked`. That is exactly the kind of clash that leads someone to misread the loop. `rd` and `lo` are opaque. `name_str` is in snake case and hides the fact that it is the possibly truncated display string rather than the raw name.

I'm choosing plain renames over restructuring. I considered pulling the truncation into a shared helper, since the user list adapter repeats the same 28-character rule. I'm holding that back so this stays a zero-behaviour change. The names I'm using are `shownName`, `redDot`, `rowTag` and `allCheck`. `redDot` matches the existing Chinese comment about the small red dot. The `ListObject` fields `checkBox1` and `redHint1` keep their names, because other code probably reads them from the tag.

Since the intent is consistency, the same pass covers the sibling code. In the user list adapter, `editText` becomes `displayName`. In the search and folder-user tasks, `orderResult` becomes `searchResult` and `folderResult`. In `onTouch`, `doIndex` becomes `state`. No public signature changes except the parameter name of `checkAll`, and that doesn't affect callers. A test would fix the current behaviour in place. A 30-character name should show its first 28 characters plus "..". A group row should show "name(N个)". The red dot should be visible only when `WebNum` exceeds the stored count. `checkAll(true)` should set `checkedCount` to the list size and check the cached boxes, and `checkAll(false)` should set it to zero.